The Robolectric test suite repeats the same small helpers in several test classes. One class finds the top fragment, another looks up a view and clicks it, a third drives the main looper, and each does it in its own way. The introduction test carries its own private copy of the top-fragment lookup, calls the looper shadow directly for the card animations, and builds a second activity by hand to simulate the next app start. The test classes should share one set of helpers from the common base class, so that each test reads as a sequence of user steps and the introduction test stops duplicating this plumbing.

Right now IntroductionTest defines a private extension, HomeActivity.top(), that returns the last fragment in supportFragmentManager. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(700)) inside passFirstCard so both 300 ms card animations can finish. Every click outside passFirstCard is written as findViewById(...).performClick() followed by idle(). For the "next start" checks it uses Robolectric.buildActivity(HomeActivity::class.java).setup().get() and then idle(). Meanwhile CardTest's file holds top-level top, topView, tap, openAddCard, logIn and pullDown, and NavigationTest has its own private top() and tap(). The same idea exists in three shapes.

The cleanest home for these is AppTest, which every test class already extends and which already provides idle(), launch, preferences() and texts. I'm moving top, topView, View.tap, HomeActivity.tap, openAddCard, logIn and pullDown there as members. I'm adding idleFor(ms) next to idle() so the looper and Duration plumbing lives in one place, along with the RecyclerView row helpers and a connect helper that CardTest's memberCall will use. I could have left the functions top-level in CardTest's file, since other classes can already reach them. But a test file shouldn't own another test's infrastructure, and logIn was already an extension on AppTest because it needs waitUntil, so putting everything on AppTest is more consistent.

In IntroductionTest the private top() goes away. Fragment tags are read with top(activity), root views come from activity.topView(), and each click-then-idle pair becomes tap on the right view. I keep the raw onBackPressed() followed by idle() because there is no back helper in AppTest. passFirstCard keeps its 700 ms budget and calls idleFor(700) instead of the looper shadow. The Looper, Duration, Robolectric and shadowOf imports then drop out of this file. NavigationTest loses its private top() and tap(id, root) and switches to top(activity). Its call sites for tap need to pass an explicit root view, since the shared tap has no default root.

The subtle part is replacing the hand-built second activity with launch(introductionSeen = false). The first test requires a fresh start to land on HomeScreenFragment after the policy was accepted. The second requires it to land on IntroductionScreenFragment when the flag was never stored. Both only work if launch with introductionSeen = false leaves the existing "shoudAppDisplayIntroduction" preference untouched rather than resetting or clearing it. I need to look at launch in AppTest before relying on it. If it does write or wipe the flag, the first test's final assertion would turn into a false pass or a failure, and I'd have to keep the explicit build there instead.

Edge cases to watch: top(activity) returns fragments.last(), which depends on a fragment actually being present and on the ordering inside the fragment manager. That's unchanged, but every class now depends on the single shared copy. The return type of top should be declared as Fragment, so NavigationTest's callers keep a stable type. After the move, CardTest drops imports it no longer needs: Looper, SystemClock, MotionEvent, the java.net classes and Duration. The CardScreenFragment and Robolectric imports in NavigationTest also go if nothing else uses them.

No production behaviour changes, so the tests themselves are the spec. Both introduction tests must still assert the same fragment tags, topbar and bottom menu visibility, skip-button visibilities, policy texts and preference state as before. The "next start" assertions in particular must still tell apart a stored flag from a missing one.